The roster player stats test only checks that a rookie with no games gets no "More Player Stats" button. It should instead check an established player viewed for a past season (year=2024) in which he played no games, where the button must also stay hidden.

Right now the last check in this test opens player 1630010 for year=2025, taps STATS, waits for "JONAH PRYCE", "GAME LOG" and "Nothing to show yet.", and asserts that "More Player Stats" is absent. That only covers a player with no games at all. The more likely way to get this wrong is a player who does have games in general but none in the season being viewed. The button should depend on the selected year, not on whether the player has ever played.

I'll point the check at player 1630000 with year=2024, tap STATS, and wait for "GAME LOG" plus "CARTER DROPS 31 IN ROAD WIN" so the screen has loaded before asserting that "More Player Stats" is missing. I'm assuming the fixture data has no 2024 games for that player and shows that headline, so that still needs a look. I'm renaming the activity variable to lastSeason and updating the comment. Nothing else in the test changes.